When the popup sets the activity's brightness, the screen goes very dim, far darker than intended. Saved pictures are also written as PNG, so the quality value of 50 does nothing and files are larger than needed. The popup should brighten the activity to a comfortable level, and saved images should be compressed.

In SelectPicPopupWindow, the brightness branch computes tmpFloat as 20/255, about 0.08. It then writes that value into the activity window's LayoutParams after the range check (tmpFloat > 0 && tmpFloat <= 1). That leaves the displayed page almost black. The comment says this controls only the activity's picture, not the phone's brightness. So I just need a higher constant. 160/255 is about 0.63, which still passes the same check and gives a clearly readable level. I am keeping the existing 1–255 scale because the code converts that scale to 0–1.

For saving, bitmap.compress is called with PNG and quality 50. PNG is lossless and ignores the quality argument, so the 50 has no effect. Switching the format to JPEG makes the quality setting take effect and produces smaller files. The code after the compress call, including the toast and the flush/close, can stay as it is. JPEG drops transparency, so transparent areas will probably come out black. The file name's extension where imageFile is created still needs a look so it matches JPEG. A check should confirm that the written file is JPEG and that the window brightness reads about 0.63.